The deep-link readers in the dashboard model, CheckInReader among them, still use the cursor type `b` and its `a()`/`a(position)` accessors. Nobody can tell what these do. They should use the readable `ReadCursor` API so the save-and-rewind logic is clear and matches the rest of the binary reading code.

CheckInReader takes its cursor as `start: b`. It saves the position with `start.a()`, runs `thisFmap`, and if no `Dashboard.DeepLink.CheckIn` results it calls `start.a(position)` to put the cursor back. That way the next reader can try the same bytes. The logic is sound, but the names hide it, and the nearby readers are moving to `ReadCursor` with a plain `offset` property. I'll change the parameter type to `ReadCursor`, read `start.offset` up front, and assign `start.offset = position` on failure. The control flow and the null return stay the same.

The same rename has to happen in the sibling readers (DealBindReader, PlaceBindReader, NoneReader, MobilePayReader and others). The `override fun invoke` signature also has to match whatever function type this class implements, which probably already uses `ReadCursor`. The new `bind`/`fmap` helpers rewind in the same way, but switching to them is a bigger step, so I'll leave that for later. A test should check two things. A failed read must leave `offset` at its starting value. A successful read must move it forward.